Two problems with UserLoginBean. A bean created through the five-argument constructor still reports itself as a visitor, because its own user id, name and token are never filled in. An unset Hanover House start date quietly comes back as the current time. Both give wrong answers to callers, so both need fixing.

The five-argument constructor of UserLoginBean hands userId, userToken, userName, email and mobilePhone only to the UserInfo superclass. The class also declares its own UserId, UserName and UserToken fields, and those stay null. The doc comment says isVisitor therefore reports true until the setters are called. A caller who builds a logged-in user this way gets a bean that looks anonymous, and getUserId probably returns null. The smallest fix is to also assign the three local fields in the constructor. The other option is to drop the shadow fields and delegate to the superclass, but that reaches into other members and the superclass API, which I would still need to check.

getHanoverHouseStartDate wraps the stored string in a new Joda DateTime. Joda treats a null argument as "now", so an unset date looks like today's date. I'll return null when the string is null and keep the IllegalArgumentException for text that can't be parsed. Callers that relied on getting a non-null value need a look, and I'll update both doc comments. Tests should check that the constructor makes isVisitor false and sets the getters. They should also check that a null start date gives null and that a malformed one still throws.